The listener that injects fields into ManageLoyaltyProgramsActivity when its context first becomes available does not match the OnContextAvailableListener callback signature, which passes the available Context. It needs to implement that callback correctly so that injection runs and the class compiles.

Hilt_ManageLoyaltyProgramsActivity$1 implements androidx's OnContextAvailableListener, but its onContextAvailable takes no arguments. The interface method receives the Context that just became available, so the current no-argument method with @Override does not implement it. The class probably fails to compile, and the injection hook never runs. The fix is to change the signature to take a Context parameter and to import android.content.Context. The body can stay as it is. It reads the activity from this.activity and sets the flag before injecting, so later callbacks and a thrown exception are not retried. None of that needs the new argument, so I leave the parameter unused rather than route injection through it. The activity field already supplies everything.

Nothing else in the file needs to change. Whoever registers this listener on the activity probably still needs a look to confirm it passes an instance of this class. A test should build the activity and check that fields are injected exactly once when the context becomes available, and that a second availability callback does not inject again.